Every secondary screen (news item, venue picture, social program), and the drawer-based top-level screens, each repeat the same setup: Calligraphy font wrapping, the up button in the action bar, and screen transition animations. The copies have drifted. Some screens animate on opening another screen but not on closing, and others the reverse. All screens should share one definition of fonts, up-button handling and open/close transitions. They should look and behave consistently, and a future fix should only need making once.

Right now MenuActivity extends AppCompatActivity directly. It wraps its base context with CalligraphyContextWrapper, plays slide_in_right/fade_out in startActivity, and turns on the home-as-up button while setting up the drawer toggle. SocialProgramActivity carries the same Calligraphy wrapping, an up button that calls finish(), a fade_in/slide_out_right finish transition, and the startActivity transition. NewsActivity and VenueActivity carry the same pieces but have no startActivity override.

I'll pull these into one abstract parent of AppCompatActivity that all four screens extend. It covers context wrapping, enabling the up button in onCreate, home closing the screen, and both transition overrides. Each subclass then keeps only its own content, and NewsActivity and VenueActivity gain the opening transition for free. I'm doing this with inheritance because every screen already subclasses AppCompatActivity, and a helper called from each screen would leave the same overrides scattered around. MenuActivity will also inherit the finish() transition and the home handler that calls finish(). I still need to check whether its own onOptionsItemSelected lets the drawer toggle consume home before super runs. Otherwise tapping home would close a top-level screen instead of opening the drawer.

The parent calls getSupportActionBar() in onCreate, before subclasses call setContentView. VenueActivity already did this, so the theme probably supplies the action bar, but it's worth confirming for the drawer layout. To verify, each screen should still show custom fonts. The up arrow should close secondary screens and open the drawer on menu screens. Opening and closing any screen should play the slide/fade animations.